The Requested Tasks screen builds each task card but the card does not show the task's caption or its "Required N memes" count. Tapping the card's upload button also does not hand the right task id to the upload screen. Requesters cannot see or act on their own tasks. The card should show its details and open the correct upload.

When RequestsActivity parses each request, it fills the FeedItem through request-named setters: setRequestCardId, setRequestId, setRequestStatus, setRequestAmount and setRequestText. The row that displays the card probably reads campaign-style fields instead: getTitle for the caption, getRequiredCount for the required line, and getCampaignId for the id passed to UploadRCActivity. FeedItem already has getters for campaignId, requiredCount, approvedCount and rate, but no setters, so the parsing code could not fill them. I will add those four setters to FeedItem and switch the parsing to setCampaignId, setRequiredCount, setApprovedCount, setRate and setTitle. I am leaving the row's binding alone because its field names are shared. The local names id, reqid, status and request do not obviously match their targets, and their meaning is unclear, so I am keeping them unchanged. setRequestedBy, setViewType(1) and the literal "null" image path stay as they are.

The test should sign a requester in and store their numeric userID. It should then add a task with a known caption and required count and open RequestsActivity. It should check that the first row shows "Post dog memes" and "Required 2 memes". It should check that tapping upload_meme starts UploadRCActivity with an "rcid" extra equal to the new task's id. Finally, it should check that the passbook button opens PassbookActivity, which reports "No Withdrawals, yet."